Robolectric tests share one JVM, so screens opened by earlier tests stay registered with the framework's handle registry. Later tests then interact with stale handles, and their results depend on which tests ran before. Each test that starts the test server needs a clean slate, so tests stay independent regardless of order.

Today startServer in TestApp starts a fresh ApiServer, points BaseConfig at its base URL and clears the cookie. It leaves the framework's global Frame.HANDLES alone. Robolectric does not destroy finished activities, so fragments and activities from earlier tests probably never unregister from that registry. Broadcasts or lookups through Frame.HANDLES can then reach stale screens from a previous test. New tests like the start/login/home flow and DeviceTest's home shell setup probably make this visible.

startServer is already the common per-test entry point, and DeviceTest now calls it in @Before. So I replace Frame.HANDLES there with a new Handles instance. This is simpler than trying to destroy every leftover activity, which Robolectric does not track for us. I'll note the reason in the Javadoc. A useful check is that tests in any order behave alike, with no handle from an earlier test receiving a message.